Several OAuth-related classes carry needless clutter. There are temporary variables that are assigned and immediately returned, a redundant cast wrapped around clone(), an unused local that is always null, and logger calls qualified with their own class name. The code should read more directly, with behavior left exactly as it is, so it is easier to maintain.

In OAuthShadowAccess, three of the command branches store a result in a local Document and then return it on the next line. That covers "get", "post" and the SPARQL branch, where the SparqlSearch from sparqlSearchProvider is held in a local first. I will return the call results directly, which keeps the same calls in the same order. The null check on spqlStream stays before the search, so that early return is unchanged.

The same kind of cleanup applies in the files that change alongside it. In KVServiceImpl, Element.class.cast wraps the clone even though an explicit cast already follows, so I can drop it. In OAuthTokenRepository, the handle local is never assigned anything but null, so the fallthrough can return null directly. In OAuthTokenInterpreter, the class-qualified cat references can become unqualified, since they name the class's own logger. None of this should change what the code does. Existing tests of the get, post and search paths, including the null-stream case, should still pass unchanged.